Diagnostic output from across the mail client reaches the application component through two differently named calls, `log` and `logError`, used inconsistently. The IMAP sync code uses `log` even for failures, while the about-screen fragments use `logError` for similar problems. Every class that reports a problem should instead go through one entry point on the application component, `onMessage`, so all reports are collected and handled in one place. The sync code matters most: connection checks, session restores, folder reads, message loading and folder closes all report failures. None of those report texts, and none of the sync behaviour around them, should change.

The syncer reports every failure through `ApplicationContext.getAppComponent().log(...)`. The messages start with `ImapSyncer.class.getName()`, add a short description ("Can't read folders for account with address", "Loading messages for account with address", "Can't close imap folder…"), then the account label and usually `ExceptionUtils.getFullStackTrace(e)`. These reports are spread over the attachment fetch, `handleOperationError`, the session restore and connection check, folder listing, folder info checks, message loading including the big-message path, and the two folder close paths. Most of them are followed by `fail(e)`. A few only report and carry on, such as the big-message loader and the `imapFolder.close(false)` handlers.

The need is consistency rather than a bug inside this class. Across the project, callers pick between `log` and `logError` with no clear rule. The call-home and product-security fragments and the navigation controller use `logError`, while the syncer, the migrator and the preference activities use `log`. I want every caller to go through `onMessage`, so that whatever the component does with a report, it does it the same way everywhere.

I could keep the two-method split and sort out which callers should be errors. That would mean judging each site's severity, and the existing choices are already arbitrary: most syncer sites are real failures followed by `fail(e)`, yet they use `log`. A single call matches how the code is actually used. For this file, every site is currently a `log` call, so no site loses an error-level marking that it has now. The loss of the log/error distinction matters only for the files that used `logError`. I should still check what `onMessage` does with a report compared with the two older methods, because any difference in routing or filtering would change what ends up in diagnostics.

I keep the change mechanical. Every argument expression stays exactly as it is, including the class-name prefix, the descriptive text and the stack trace. The surrounding control flow also stays the same: the `fail(e)` calls, the `resetSession(); loadMessages();` retry in the messaging-exception branch, the retry-count check in `handleOperationError`, and the early `return` after reloading messages. Some texts are slightly off, for instance the folder-info path reporting "Can't read folders" for a `FolderSyncException`. Rewording them is a separate concern, so I leave them alone. Changing report text would only make results harder to compare before and after.

Every other caller in the project needs the same replacement. That covers the fragments, `LoginDialogFragment`, the login timeout task, `DurationValueChangeListener`, the preference and file manager activities, `LandscapeCompose`, `AccountMigrator`, and whatever else calls `log` or `logError`. Whether the old methods are removed or left in place is something I still need to decide after searching for remaining callers. If they are removed, the compiler will catch any site I miss.

A test should use a stubbed application component and drive the syncer into a few failure paths. A folder read that throws `MessagingException` should call `onMessage` exactly once, with a string that starts with the syncer's class name and contains the account label and the exception's stack trace, and it should then reach `fail`. A folder close that throws should report through `onMessage` without failing the sync. The test should also pin that `handleOperationError` reports only when retries run out or the network is down, and that the no-connection case still fails with a `FolderSyncException`.